The payment model class that this payments source builds pending-payment records from has been moved and renamed in the model package, and its properties are now named differently, so the file no longer compiles. Pending payments must still be stored, keyed by order id with their status, exactly as before.

Today the file imports app.model.PaymentRecord. storePendingPayment, inside withContext(Dispatchers.IO), builds that record with order = orderId and status = status and inserts it through getPendingPaymentDao(). That model now lives as app.model.PaymentStatus, and its properties are id and pending. The notifications source handles the same kind of rename with an import alias, and I'll follow it. Aliasing the import keeps the local name PaymentRecord, so every use in this file stays put. Importing PaymentStatus under its own name would also likely clash, because storePendingPayment already takes a parameter typed PaymentStatus. I still need to check which type that parameter resolves to.

The constructor call moves to named arguments id = orderId and pending = status. The comment still holds: the record is keyed by the order id, and count queries group by the status value. I still need to look at any other method here that reads order or status off a PaymentRecord, and at the DAO's count queries in case they refer to column names tied to the old property names. A test should store a pending payment and confirm two things: the saved row carries the order id and status it was given, and the status-grouped counts come out the same as before.